Several screens call card, button and icon composables by names such as TvButton, button, ActionButton, card, imageCard, posterCard, PosterCard, ContinueWatchingCard, channelRow, ratingBadge, TvIcon, header, ToggleIndicator and detailCard. This class has no entry points under those names, so those call sites do not resolve. The callers also pass plain Kotlin function types, a different modifier type and a different composer type than the drawing code accepts. Each name should reach the composable that already draws that element, with the callers' argument types accepted as they are. Screens should then build and render without edits at every call site.

Right now this class holds the composables that draw buttons, labelled images, the live indicator, pulse rows, labels, status icons, overlays, chips, titled and logo cards, device and info cards, and rating rows. They are named renderButton, showLabeledImage, liveIndicator, PulseScreen, labelText, statusIcon, drawOverlay, drawLabel, showText, showTitledCard, drawCard, infoCard, deviceCard, drawLogoCard and ratingRow. They take d8.a_2 for actions, f0_2 for the composer and, in some cases, Modifier2 for the modifier. The calling screens use other names and pass kotlin.jvm.functions.Function0, m0.k_2 and runtime.Composer. So the problem has two parts: the names do not match, and the argument types do not match.

I don't want to rename the existing composables or rewrite every caller. Both are wide edits, and other code probably uses the current names too. Instead I'll add thin public entry points under the callers' names, each forwarding to the composable that does the drawing. Small private helpers keep the conversions in one place. action() turns a Function0 into a d8.a_2, passing null through and returning the same object when it already is one, so remembered lambdas keep their identity. modifier2() wraps an m0.k_2 through m0.AnyModifier.of, also passing null through. Composers arrive as runtime.Composer in some signatures and go through f0_2.of. Where two public names describe one element, one delegates to the other: button to TvButton, imageCard to card, and TvIcon and header to the same showText. The two posterCard overloads differ in their parameter lists, so each goes to its own target.

ActionButton is the one forwarding entry point that is more than a rename. Callers give only title, action, modifier and id, so I fill in the primary style and the fixed sizes (74 by 27, padding values 0, 40, 40, 0). The id is passed both as the button id and as the test tag. A defaults mask lets the drawing code treat the remaining arguments as defaulted. I need to check that mask against renderButton's parameter order. In card, the trailing Function3 content is adapted in the same way as action(), without re-wrapping a d8.f_2.

Callers also need some non-drawing helpers. shapesFor maps a VisualDirection's card radius to a fixed rounded shape for a FixedSize, and to the pill shape otherwise. rememberImageBox remembers an ImageBox keyed on the placeholder and the url, and rebuilds it when either one changes. removeScope drops a scope from an observation map: if the entry is a scope set, the scope comes out of the set and the key goes once the set is empty; if the entry is that bare scope itself, the key goes directly. detailCard is written as a real composable. It lays out a column with headline and body text, then a value button whose remembered lambda hands `selected` to onValue, then a footer button for onAction. It registers a restart scope that calls itself again with the changed flags forced on.

Edge cases. ToggleIndicator unboxes its Boolean, and the callers have to guarantee it is non-null. channelRow casts the backdrop handle to t0.e_2, and I still need to look at whether every ImageHandle the callers pass is that type. In detailCard, the remember key has to include both onValue and selected. Otherwise the button would keep calling the handler with a stale value.

Tests should show that each public name draws the same thing as its target. action() should give back the very same instance when handed a d8.a_2, and null when handed null. removeScope should be exercised for a set that still has scopes left, a set it empties, a bare matching scope, and a non-matching entry, which must be left alone. shapesFor should be checked for both a fixed radius and a fill radius. In detailCard, clicking the value button should pass the current `selected`, and that value should update after recomposition.